The frame's zero-argument dispatcher, apply0, maps selectors 15 through 146 to static property methods on samsung named lambda2 through lambda115. Those numbers say nothing about which component a selector configures. Checking that a selector sets up the intended image, label, text box, arrangement or ad component means reading each numbered body, and mistakes are hard to see. I want each of these methods named after the component it sets up, and whether it is the REPL or the queued variant. The dispatcher and its comments should match. Runtime behaviour must not change.

In apply0, most selectors from 15 to 146 return the result of a static samsung.lambdaN() call unchanged. The rest call instance handlers through this.$main, such as samsung$Initialize, samsung$BackPressed, the ImageN$Click handlers and the two AdLoaded events. Selector 16 calls $define and returns Values.empty. On the samsung side, the numbered methods come in pairs. The first sets properties directly through runtime.setAndCoerceProperty$Ex, or through the shared rowProperties, labelProperties, textBoxProperties and copyIconProperties helpers. The second, the queued variant, simply returns the first. lambda3 is the form's own property block, and lambda2 at selector 15 probably just yields a null value.

The problem is naming. Nothing in the dispatcher shows which component a selector configures, so every case has to be checked by opening its body. The comment above lambda4 has to explain pairing as "even lambda" versus "the next lambda", which is easy to misread. I am renaming each method to say what it does. The form block becomes formProperties. Each component gets xReplProperties for the direct body and xProperties for the delegating one, for example image14ReplProperties and image14Properties, and label1ReplProperties and label1Properties. Selector 15 becomes nullValue. I am not adding a lookup table or changing selector numbers. Those numbers are probably referenced wherever the ModuleMethod objects are built, so keeping them fixed keeps this a pure rename with no change in behaviour.

Each name has to come from the method's actual body, not from its position. The order is not uniform. Selectors 103 and 104 sit just before Image10$Click and set up image10. Selectors 112 and 113 sit before Image9$Click and set up image9, even though the nearby arrangement, label and text box are numbered 10. I will name each method from the symbol it passes, such as image10Symbol or image9Symbol, and check that the adjacent click handler matches. The same check applies to the ad components: 67 and 68 are adMob1 and 144 and 145 are adMobInterstitial1, each followed by its AdLoaded handler.

Both classes change together. Every static method in samsung gets renamed, including the delegating bodies so that xProperties calls xReplProperties. The comment on the property pair changes to describe the new naming pattern. In the frame, the comment on $main and the comment on apply0 should say "samsung property methods" instead of "samsung.lambdaN". Their claims about nullness stay as they are: static calls do not read $main, while the this.$main cases still need the field set. Any other caller of these methods inside samsung, probably in run() or the queued property setup, still needs a look so that no reference to the old names remains. If one remains, compilation will catch it.

The instance-handler cases stay untouched, as does the $define special case, which still discards its result and returns Values.empty. Only the static call sites change, and each keeps returning the callee's result unchanged. The default branch is unchanged too.

A test should call apply0 for every selector in the range with a frame whose $main is null. It should confirm that the static cases succeed and set the expected component's properties, and that the instance cases fail as the comment describes. It is most useful to check the cross-wired pairs directly. Selector 103 should change image10's picture and width, not image9's, and selector 112 should do the reverse. Comparing results before and after the rename for a sample of pairs, one row, the form and both ad components, will confirm that the REPL and queued variants still set the same properties.